Every test class repeats the same setup: clear the app's static prefs instance and wait out the fast-tap guard. Classes that forget it depend on test order. Every test should start clean automatically, without each class having to remember to do it.

Right now StartupTest, BackgroundTest, DiscoverTest, DealersTest, PurchaseTaxTest, OwnerReviewsTest, TwoWheelerTest and BuyCarChannelTest each declare their own @Before. It nulls SharedPreferencesUitl.preferences and then either calls settle(1000) or DiscoverTest.pause(). The app keeps its prefs file in a static field. Its fast-tap guard drops a tap that comes within a second of the last one, even a tap from an earlier test. So any class that skips the reset inherits leftovers from whatever ran before it.

These classes all extend AppTest, so I'll do this reset once in that shared base before every test and delete the per-class copies. Once that is done, StartupTest's @After no longer needs its own null of preferences before Backend.start. The helpers that tests borrow from sibling classes should also be reachable from the base, so callers use the inherited ones instead. That covers DiscoverTest.pause(), PublishReviewTest.login() and PublishReviewTest.toast(), which become pause(), logIn() and toast().

The remaining classes and the base itself still need a look, so no class keeps a duplicate reset. A test should pin down that a tap at the very start of a test is accepted even right after another test tapped. It should also check that prefs read fresh in every test, whatever the run order.